The generated-looking property setters and event dispatch methods in the hobbies form are hard to read. Almost every body method copies a component symbol into a throwaway local called simpleSymbol, and a few also copy a literal string into a local str, before using it once or twice. The dispatch and lookup methods reuse the same vague simpleSymbol name for values that actually mean "the component's symbol" or "the handler's symbol". I want the form to read plainly, with each call naming the component it touches and each local named for what it holds. Behaviour must not change.

Right now each body method in this form, such as formBody, forumBody, taste1Body and the Repl variants, assigns a static symbol field like hobbiesSymbol or forumSymbol to a local SimpleSymbol named simpleSymbol. It then passes that local to runtime.setAndCoerceProperty$Ex or runtime.callComponentMethod. The short ones, for Taste2, Bezeichnung3 and Hauptseite, also put a string literal into str first. Forum$Click and Rezensionen$Click do the same with aktivitaetsStarter1Symbol. None of these locals add meaning. A reader has to check what simpleSymbol points to in each method, and since every method uses the same name, it is easy to misread which component a line sets.

The fix is to pass the static fields and literals straight into the calls. The fields are static symbols, and nothing in these methods assigns to them between the calls, so reading the field each time gives the same object the local held. Evaluation order stays the same too: each argument is a field read or a constant, so there are no side effects to reorder. I am keeping the long German texts in Bezeichnung1 and Bezeichnung2 in their str locals. Those strings are built from several concatenated pieces, and inlining them would bury the call under the text. The one-line literals are short enough to inline. The existing comments stay where they are: the REPL-mirroring note in formBody, the font-size note in forumReplBody, and the shared-ActivityStarter note in Forum$Click.

The dispatch methods need a different treatment. In dispatchEvent, dispatchGenericEvent and lookupHandler, the local holds a computed value, the result of misc.string$To$Symbol. Inlining it would either repeat the conversion or make the expression harder to read. In dispatchEvent the symbol is used twice, by isBoundInFormEnvironment and by lookupInFormEnvironment, so it must be computed once. So I keep these locals and rename them. The one in dispatchEvent becomes componentSymbol, because it is built from componentName. The ones in dispatchGenericEvent and lookupHandler become handlerSymbol, because they name an event handler such as "any$Button$Click" or "Forum$Click".

I considered collapsing the paired Body and ReplBody methods, since they are identical apart from comments. I am leaving them alone. The comment in formBody says those values must match the REPL branch of run(), and merging them changes structure rather than readability. That belongs in its own change.

Edge cases to think about: lookupHandler still turns a null componentName or eventName into a null string before makeFullEventName joins the names, and the rename does not touch that. dispatchGenericEvent still compares handler against Boolean.FALSE. After the edit I should check whether SimpleSymbol is still referenced, so its import is not left unused. dispatchEvent and the two renamed locals still use the type, so the import stays. Nothing else in the project should depend on local names, so no other files need changes.

A test should confirm the changes behave the same as before. For each component body, the property values set on the form and its components should be unchanged: the form's title "Unsere Hobbies", the Forum and Rezensionen texts with the shared font size, "..." on Taste2, and the Hauptseite text. Clicking Forum and Rezensionen should still set DataUri to each handler's own address and Action to android.intent.action.VIEW before StartActivity. Dispatch should still call a handler only when the bound object is the component that fired the event.